The Eric I Haraldsson and Hiroshi Funasaka returner race classes are full of redundant casts. Config lookups through ConfigRegistry.getConfig are cast back to the config class that was just passed in. Registry lookups are cast to ManasRace, and a LivingEntity is cast to LivingEntity. This clutter hides intent and makes the evolution code harder to read. Clean it up without changing any behaviour.

Right now every getDefaultConfig and every EP-requirement lookup in DivineReturnerEricIHaraldsson wraps ConfigRegistry.getConfig(EricIHaraldssonConfig.class) in an explicit (EricIHaraldssonConfig) cast before reading DivineReturner. getPreviousEvolutions casts RaceAPI.getRaceRegistry().get(...) to ManasRace. Both casts only compile away cleanly if getConfig is generic over the passed Class and the registry returns ManasRace already. I'm assuming that holds, probably true given how the siblings use them, and the compiler will confirm it. If either returned a raw Object, removing the cast would break the build rather than change behaviour, so there's no silent risk.

I'm applying the same cleanup across the whole returner chain rather than just this class, so the Complete, High and Divine variants for both characters stay consistent. That includes dropping the (LivingEntity) cast on an argument that is already a LivingEntity in HighReturnerHiroshiFunasaka. Behaviour is unchanged: the same config fields (DivineReturner, HighReturner, CompleteReturner, epRequirement) and the same registry keys are read. No new test is needed beyond a successful compile. An existing evolution-requirement check, where one exists, should still report the same epRequirement-based values.